The community feed still uses its own comment bean, `Comments`, in the `bean.community` package. Elsewhere the app already has a shared comment model, `Comment` in `bean.comment`. Post comment previews, the comment list, and the add/remove-comment flows should all use that shared type. This avoids two parallel comment classes that can drift apart, and it lets comment objects pass between modules without conversion.

Today `PostInfo` holds a `List<Comments>`. `PostViewHolder.bindComments` previews at most three of them, one per fixed slot, and `bindComment` fills each slot from a `Comments` instance. The click spans `AtUserClick` and `CommentUserClick`, along with `CommentHolder`, `CommentListAdapter`, `OnCommentClickListener` and `PostListAdapter.addComment`/`removeComment`, are all typed on the old bean. Because the type runs through `PostInfo`'s getter and setter, I can't switch only this view holder. The field, accessors, adapters, listener and spans all have to move to `com.valrabex.bt.bean.comment.Comment` together, or the build breaks.

I'm doing a straight type swap instead of writing an adapter between the two beans. That only works if `Comment` exposes the getters these call sites use, such as `getId`, `getLocalTargetId`, `getAvatar`, `getNickname` and `getDatestr`, and I still need to confirm it does. JSON deserialization of the `comments` field must also map the same keys onto `Comment`. Callers I haven't touched yet, such as whatever invokes `addComment` or implements `onCommentClick`, need updating as well. A test should parse a post payload with comments and check that the preview shows up to three entries, and that adding and removing a comment by `localTargetId` and `id` still behaves the same.